The Features menu only offers a few commands, so changing how a selected feature looks means going through its dialog one feature at a time. Delete (also on the Delete key), Reverse, Colour..., a Graphic submenu, and Increase/Decrease Width and Offset should act on every selected feature, each command undoable in a single step. The View menu also needs a "Primer Categories" submenu with a checkbox per category, so a category's primers can be hidden from the map. Separately, undoing back to the state a file was opened in still leaves the project marked as changed.

Today the Features menu has an item that opens FeatureDlg for a single plain Feature, then a separator and the auto-annotation commands. There is nothing in the menu bar for bulk edits on the selection. The codon table submenu already rebuilds itself on each opening through an anonymous MenuListener, with two empty callbacks, so that the checked entry follows the current project.

For the feature commands I want one shared path. It reads p.getSelectedItems(ProjectDocument.TYPE_FEATURE) and applies a Consumer<Feature> to each feature inside p.runRestorePointUndoable, calls p.setChanged(true), and returns true. That gives one undo step per click however many features are selected. If the selection is null it does nothing. I prefer this to writing a separate Undoables factory for each of eight small edits, because most of them are already Feature methods: Antisense, incWidth, decWidth, incOffset and decOffset. Delete also has to clear each feature's selection after calling features.delete. Colour asks JColorChooser first and only goes ahead if a colour comes back, so cancelling changes nothing. The Graphic submenu walks Globals.graphicNames with Globals.graphicIcons. Entry x sets FeatureTypes.drawFeatures[x], so those arrays have to stay in the same order, which I should check.

The primer categories need the same rebuild-on-open behaviour as the codon menu, because w.getProject().foundCategories changes with the project and with which primers are found. So I'll pull the listener into a small helper that empties the menu and runs a fill callback, and use it for both menus. Each checkbox writes cat.shown and calls w.resetMap(). One thing the map drawing has to handle is a hidden primer's label. If FrmMain keeps the label's old hitTestShape, a click on the empty spot would still hit it. So the draw loop should clear hitTestShape before labels are drawn, and let drawLabels set it again only for labels it actually draws.

The "still changed" problem sits in the restore-point action's run(). It captures a changed value, presumably whether the project counted as changed when the restore point was taken. From the comment I intend to write, setChanged(false) clears the sequence-changed state only when the changed flag itself was set. So if only the sequence flag was dirty, going back to the opened state leaves it set. When changed is false I'll call p.setSeqChanged(false) explicitly before the selection is reset and the events fire. I should still confirm that nothing else reads that flag in a way that breaks.

copyOf becomes package-private. The map drop handling in FrmMain probably needs an independent copy of a dropped block's annotations, for the same reason the paste path does, so the shared helper should be reachable there rather than duplicated.

Tests should select a feature and run Reverse, Box and Decrease Offset. They should check that the locus is antisense, that the graphic style is drawFeatures[1] and that the offset dropped by one, then that Delete empties the list and undo restores the earlier offset. Another test should draw the map with a user-library primer, confirm itemAt finds its label, uncheck its category in the new submenu, redraw, and confirm the label is no longer hit. The existing undo test should also assert that isChanged is false after undoing back to the opened state.